At checkout the order screen does not show where the order is going. For a delivery, the user should see the delivery address and be able to enter or correct the flat number before submitting. For a pickup, the screen should show the restaurant's address and hide the flat field. Without this, orders can be placed to a building with no apartment number, and couriers cannot find the customer.

The checkout view model exposes events, notes and invoice handling, but it has nothing that tells the fragment the basket type or the address. The fragment therefore cannot fill an address header or an apartment field. The basket manager already holds the basket type, the delivery address and the restaurant, so I can derive read-only properties from it and avoid new state. For a delivery I join the address lines with the apartment excluded, because the flat has its own editable field and would otherwise show up twice. For a pickup I build the text from the restaurant's street, number and city. If an address or restaurant is missing, the result falls back to an empty string.

The typed flat number has to reach the address the order is sent with. I commit it on submit, next to the invoice form, rather than on every keystroke. The handler does nothing for pickups and does nothing when there is no delivery address. It trims the input, turns blank into null, and writes only when the value changed. It uses copy and updateDeliveryAddress in viewModelScope.

One thing to check: the update is launched in viewModelScope, and onSubmitOrderClicked runs right after it. I need to confirm the submit reads the updated address and does not race the update. A test should pin down three cases: whitespace clears the number, an unchanged value triggers no update, and pickup baskets are left untouched.